The reserve search screen's price bands have no test coverage. Today only the search by area and date is checked. Nothing confirms that choosing a price band, for example "Under 5,000 yen", and pressing search keeps only the plans whose price lies within that band. Plans above the band should be left out, and so should courses that have no plan in it. I want a test that drives the screen as a user does and checks the result list. That way a regression in price filtering gets caught before users see wrong results.

The test class has one scenario today. Inside that test method it sets the auth token in default shared preferences, waits for the top pager's adapter, and switches to the reserve tab. It then selects the first tab of tabsMenuReserve and taps "Kanto" and "Chiba" through a helper called tapArea. That helper polls until a view with the given text is shown, then walks up the parents to the rc_item_search_easy item and clicks it. Nothing about that walk is specific to areas. Price bands, and probably times, are items of the same search menu.

I could copy the setup into a second test. Instead I'll move the login, tab switching and menu tab selection into an openSearch helper. I'll also rename tapArea to a general tap, with a comment saying it serves area, price and time buttons. The existing area test then calls openSearch, and its behaviour stays the same: the same taps, the same search click, the same assertions. The new price test reuses both helpers. It taps "Under 5,000 yen", presses rc_btn_search_easy, and polls until "Twilight 9 holes" appears.

The test has to pin down both sides of the band. The cheap plan must appear. "Weekday self play with lunch" and "Afternoon half round", which are presumably priced above 5,000 yen in the fixtures, must be absent. "Fuji Valley Golf Resort", probably a course with no plan under the band, must not be listed at all. That last check catches results that keep courses after filtering out their plans. I need to confirm in the test data that these prices really fall on the expected sides of 5,000, including whether a plan exactly at the boundary exists. If the filter doesn't already work, the price search code may need a fix too.